The GameScreen fields that hold the menu panels carry names that don't match their types. For example, `loginPanel` is a HomeTopBar, `teamPanel` is a CoinShopPanel and `fightPanel` is a SupplementDialog. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named after what they actually hold.

Today GameScreen declares its panels under misleading names: `loginPanel` holds the HomeTopBar, `teamPanel` the CoinShopPanel, `guildPanel` the ZuanShiPanel, `lobbyPanel` the AchievementListPanel, `flightPanel` the PlaneSelector, and so on. In SupplementDialogTest the stamina offer is read through `menu.fightPanel`. The `plusButtons` reflection lookup goes through `menu.loginPanel`, and the coin-exchange step uses `menu.teamPanel.rightCoinFront`. Someone reading that test has to translate every name. I'm renaming each field except `hintPanel` to the lower-camel form of its type: `homeTopBar`, `coinShopPanel`, `zuanShiPanel`, `supplementDialog`, `planeSelector`, and the rest. Renaming the types to match the old names would go the wrong way, because the types describe the real roles.

This is a pure rename, so every reference has to follow. That includes SupplementDialogTest, CoinShopPanelTest, SendFinishTest, HomeTopBarTest, AchievementListPanelTest, and probably a lot of game code that I still need to find. Reflection lookups like `Driver.field(..., "plusButtons")` name fields inside the panels, not on GameScreen, so those strings stay as they are. Behaviour must not change. The existing tests, still waiting on the same scene numbers and asserting `SupplementDialog.type`, should pass unchanged apart from the names, and that confirms nothing else moved.